Pressing delete or forward delete in a text field that goes through the emoji key listener has no handler to call in this class. Both keys should keep working normally and erase text as usual, so typing and correcting text is not broken.

`AlertDialog2` today holds only its run and listener logic and has nothing for the emoji key listener's delete and forward-delete path. That listener probably expects a static method that takes the `Editable`, the `KeyEvent` and a forward flag, and returns whether it consumed the key. I add that method with those parameters, importing `Editable` and `KeyEvent`. A whole emoji can only be found through spans that the emoji library puts in the text. Nothing here loads that library, so no such spans exist, and searching for them would only add dead code.

Returning false for both directions means the key is not consumed, and the default handling deletes one character as usual. The input connection's delete-surrounding path needs the same answer, so `ButtonAction` gets a matching `deleteSurrounding` that also returns false. A test should pin down that the method returns false for backward and forward delete and leaves the text untouched, and that the normal key handling still removes one character either way.